When a replay or live chat contains a gift message whose name has no entry in the loaded gift map, the gift display code crashes while setting the icon and title. The animation should still show the sender details instead of crashing.

In ReplayObsActivity, the gift-message path takes the map from giftMap.getGiftMap(). It looks up a SingleGift by chatMsg.getMsg().getName() and then calls singleGift.getConsumeAppIcon() and singleGift.getTitle() on it. The code only checks that the map itself is not null. A name missing from the map gives null, which throws a NullPointerException. This can probably happen when a message names a gift the client's list does not have yet. ChatFragment and LiveReplayActivity do the same lookup against allGift and fail the same way, so they need the same guard.

The smallest fix is to wrap the setGift and setSendWhat calls in a null check on singleGift. The rest of the method, including creating giftQueue, keeps running as before. For an unknown gift, the view simply keeps whatever image and "send what" text it had. A test should feed in a message with an unmapped gift name and check that there is no crash and that the item still gets queued.